In DriverFragmentArgs.equals, the other object is cast into a variable named `fragment`. That is misleading, because the object is an args holder and not a fragment. Rename the variable so readers don't mistake what is being compared. Equality behaviour must stay exactly the same.

Right now equals returns false for null or a different class. It then casts the other object to DriverFragmentArgs and holds it in a local called `fragment`. After that it compares whether both values maps contain "mealOrder", and then compares getMealOrder() by equals, with a null check on each side. The logic is fine, but the name suggests a Fragment, and that could lead someone to think the args are being compared against the UI object. I'm renaming it to `args`, which matches the type. It is the same kind of cleanup being done elsewhere, such as `create` becoming `mediaPlayer`, and `prefs` becoming `repository`.

This is a pure rename inside the method. Every reference has to be updated, which means the containsKey check and both getMealOrder() calls on the other instance. Nothing outside the method can see the local, so no callers need to change. Existing equality tests should still pass. They should cover two empty instances being equal, one side missing the key, and a null mealOrder on either side.